When a trip's transportation mode is labelled, the label goes into the trip event store, not the trip summary. The trip's summary classification, which code like the labelling strategy reads via `manualClassificationType`, never changes. Manual and automatic classifications should update the trip summary record.

Today `insertMetric` and `insertLog` both go through `getTripEventDao()`, inserting a metric or log row stamped with `System.currentTimeMillis()`. The labelling strategy calls `dataRepositoryService.insertLog` with the mode name and expects the label to be written before the pending callback runs. It reads `manualClassificationType` on the trip before that call, which probably lives in the summary, so the event-table write never reaches it. I keep both public signatures unchanged so callers are untouched. I route `insertLog` to `getTripSummaryDao().updateManualClassification` and `insertMetric` to `updateAutoClassification`. The same arguments pass through, including the `?: ""` defaults for `userId` and `message`.

I still need to confirm that the summary DAO methods accept these parameter orders and nullabilities. I also need to check which argument `dataRepositoryService` maps to `userId` versus the trip id. A test should insert a label and assert that the trip summary's manual classification reflects it afterwards. It should cover the null-message case too.